When a welfare-section request fails, such as one sent with no network, the screens go silent. On the welfare home and the gold shop, a pull to refresh leaves the spinner turning forever. On the all-goods, exchange-record and gold-detail lists, a failed later page leaves load-more hanging and quietly skips that page, so the next load asks for the page after it. The user never learns what went wrong. A failure should stop the spinner and show the error message. A failed later page should show a failed footer, and tapping it should fetch the same page again.

Right now every welfare screen has an empty onFail. GoldShopFragment wires refresh and the first load to getData and says the spinner stops only on success. FuliHomeFragment caches the whole response on success and, by its own comment, leaves the spinner as it was on failure. The three paged lists, AllGoodsFragment, ExchangeRecordFragment and GoldDetailListFragment, raise page before they send the request. For GoldDetailListFragment this happens in onLoadMore, and it probably works the same way in the other two. The count is never lowered, so after a failure the adapter stays in its loading state and the next load-more jumps past the lost page.

The fix belongs in each onFail. On the two non-paged screens I stop the refresh spinner and call showMessage with the error text. FuliHomeFragment's callback guards the swipeRefreshLayout with a null check, so I keep that guard. The paged lists need two cases. If page is 1, the failure came from the first load or a refresh, so I stop the spinner. If page is higher, it was a load-more, so I decrement page and call adapter.loadMoreFail(). BaseQuickAdapter then shows its failed footer and takes a tap on it as a retry, and that retry goes through the load-more path, which raises page back to the lost one. I could keep page as it is and add a separate "pending" page number, but that would spread state the fragments already track. Rolling back is the smallest change. Each fragment also shows the message in both branches. The comments that describe the old behaviour need rewriting too.

One edge case is a refresh that fails while earlier pages are already on screen. Refresh resets page to 1, so the old data should stay visible, and only the spinner stops. The test checks that on the home screen, where the five blocks must survive a failed refresh. The gold shop keeps whatever recommended goods it drew before.

To test this without a real outage I need a way to force failures. NetUtils holds a static apiService that getApi builds lazily. In the test I read the real client, then set that field by reflection to a dynamic Proxy of ApiService_2_0. For the method names I choose, the proxy returns Observable.error(new ConnectException()), and it passes every other call to the real client. An @After method sets the field back to null so the next use rebuilds the client and no test leaks into another. A ConnectException should surface as the "网络连接出错" toast through the shared error handling, and the test asserts that text.

The test first has to set up enough data. A new user places 11 orders so the exchange record spans two pages. The home screen has to load its five blocks, and the gold shop its four recommended children. Then getWelfare and getGoldShopIndexInfo go offline, and I pull to refresh on both screens. The home screen must show the toast and keep five rows.

For each paged list, one helper does the same steps. It waits for ten rows and takes the list's call offline. It pulls to refresh, then scrolls to the last row so load-more fires, and waits until the adapter is no longer loading. Then it goes back online, taps the footer, and waits for the expected total: 12 for all goods and gold detail, 11 for exchange records. Reaching exactly that total proves the retry asked for page 2 and did not skip it.